The upgrade-reminder dialogs (the family one, plus the fortune/charm, medal light-up and live upgrade ones) have initContentView methods cluttered with throwaway locals. Each view lookup goes into a numbered temporary before it is cast and stored. The upgrade info is copied into two locals that alias each other. Every setter call first copies a field into another local. This makes the one place that fills the views hard to read and review. Clean these methods up so each lookup and assignment reads directly, with no change to what the dialogs display or when.

In the family dialog, initContentView looks up lv_family, tv_week_rank, tv_all_rank and tv_level_text_value. Each result goes into a findViewById, findViewById2… local and is then cast into the field. Next it copies this.upgradeInfo into levelUpgradeInfo and again into upgradeInfo. It null-checks one alias and dereferences the other. Inside the branch, each field (levelView, levelValueView, weekRankView, allRankView) is moved into a local like textView2 before the call. None of these intermediates does anything. They only make it harder to see that the level, the differ-score text and the two rank strings are set once, from the info held at that moment.

I'll fold each lookup into a direct cast-and-assign and keep a single local upgradeInfo read from the field. Calls go straight through this.levelView, this.levelValueView, this.weekRankView and this.allRankView. I keep the local, rather than reading this.upgradeInfo each time, because the null check must guard the same reference that gets dereferenced. A single read preserves that. I also keep the existing `!(upgradeInfo == null)` form so the condition reads exactly as before. This is a readability change only.

Behaviour has to stay the same. With no info set, the views keep their layout defaults, so update() must still run before initContentView, as the comment says. The rank colouring stays as it is. A rank that equals "未上榜" exactly gets #D88E8E. Anything else, null included, gets #FF2929, and null would be concatenated as "null" before the "\n". The label colour #FB9D9D, the sizes 25 and 12 and the boolean flags passed to BaseUtil.getShipString are unchanged. The day rank still goes to weekRankView, even though the name says week. I leave that naming alone here.

The same pattern is in FortuneOrCharmUpgradeDialog, MedalLightUpRemindDialog and LiveUpgradeRemindDialog, and I'll apply the same cleanup there. Their URL and colour guards and the animations that run after the null branch stay where they are. Probably other dialogs share this shape and are worth a look. A test should pin down three things. With info set, the level, the differ text and both rank strings come out with the right colours, for both the "未上榜" case and an ordinary rank. With no info set, the views keep their layout defaults. With a null rank, the text is "null" in red.